The payment screen still reads the currency and the order's platform-support flag through getter calls. ConfigManager and Order now expose these as Kotlin properties, so the screen should read them that way. It must still compile and keep the same payment and unsupported-platform behaviour.

Today the screen builds MyAdyenOrderInfo with ConfigManager.getInstance().getCurrency().code. In payNow it checks mOrder.isSupportPlatform() != true before going on. ConfigManager's currency and Order's isSupportPlatform probably become Kotlin properties, so these method-style calls no longer fit. Other callers like CategoryFragment, CurrencyAdapter and SwitchCurrencyFragment move to ConfigManager.instance.currency for the same reason. I switch both reads here to property access and leave everything else alone. That includes the getInstance() path, which still works. Rewriting to ConfigManager.instance would add churn for no gain.

The nullable flag is the edge case. I keep the comparison as != true, so null and false both count as unsupported and show guideHint or "not support". A check on !isSupportPlatform would not compile if the property is Boolean?. A test should pin that null, false and true behave as before, and that the currency code passed to MyAdyenOrderInfo is unchanged.